In DateTimeUitls, the method that formats the current time to the minute is named getFullDateFromTimeStamp1. The name says it takes a timestamp and hides what it returns. The two string-to-millisecond converters also use needlessly verbose temporaries. Give the method an honest name and tidy the converters without changing behaviour.

getFullDateFromTimeStamp1 takes no argument. It formats new Date(Long.parseLong(getUnixTimestamp())) with "yyyy-MM-dd HH:mm", so it returns the current date and time to the minute. The trailing "1" and the word "FromTimeStamp" mislead anyone reading a call site. I'm renaming it to say what it gives: now, full date, to minute. Anything that calls the old name has to be updated, and I still need to search the project for those callers. The same cleanup of misleading names is going on in CamerHelper, where the photo folder and video names are becoming photo path names.

The two parsers that turn "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings into millisecond strings declare a Date, assign it, pull out a long, then concatenate. I'll collapse that into a single expression. On a ParseException the exception is caught before the assignment, so re_time stays null, same as before. A test should check that the renamed method matches the minute pattern and that a bad input still yields null.